When a lesson link names a title that isn't stored, for example photolessons://lessons/open_lesson/No_such_lesson, the app must not die. The same holds when a download replaces the lesson rows while the lesson or images screen is open. The screen should simply show nothing and keep running.

LessonActivity collects getLessonByPosition(lessonPosition) on Dispatchers.IO and, for each emission, assigns the value to lesson on the main thread, but builds the header and content only once. When no row matches, the flow probably emits null, and that null then reaches Kotlin code that expects a lesson. ImagesActivity has the same problem: observeImagesByPosition is mapped through strings.items. This can happen with a deep link to an unknown title, or during the brief window when a download replaces the rows. I'll add filterNotNull() to both flows so that a missing row is skipped. A later real row still flows through, and the header is still built once. Adding null checks inside the collectors would spread guards across the code, so I'd rather drop the missing row at the source.

In LessonReaderTest I'll open LessonActivity with the unknown-title link and wait briefly using TestSupport.waitFor. Then I'll assert that ShadowProcess.wasKilled(Process.myPid()) is false, so the test pins down that the app keeps running.